Across the activities, the click-tracking object is named with a stray numeric suffix: clickInfo13, clickInfo12, clickInfo4, clickInfo8 and so on. The numbers mean nothing and vary per screen, which makes the MA logging code harder to read and search. Each screen should use one consistent name for it.

In NXUserModifyPwdActivity the field clickInfo13 is an OnClickInfo used once: in the success callback of the password change, after hideLoading and the toast, I set its label to "修改密码" and send a btn_click action log. It is then followed by UserSession.clear and finish. The suffix 13 has no meaning that I can find. Probably each activity was numbered in turn, since siblings carry 3, 4, 8, 9, 11 and 12.

I'll rename it to plain clickInfo, here and in the other activities, rather than moving a shared field into BaseActivity. That keeps each field's visibility as it is today (private in most, protected in LoginActivity and NXCZGActivity), and it avoids adding shared state. Behaviour does not change: same label, same log call, same order. The only risk is a missed reference breaking the build, so I need to check that every use of clickInfoN is updated, including in the files I haven't opened yet. A compile is the real test here. The logged JSON should be identical to what is sent now.